In the social timeline, scrolling makes posts appear with the wrong layout. Text posts show up in video rows, and video posts show up in text rows. Every row should keep its intended layout while scrolling: even positions as text posts, odd positions as video posts.

Right now getView only picks a layout when convertView is null. Even positions inflate post_text and odd positions inflate the video layout. Once the list starts recycling, it can hand any scrapped row to any position. The holder path then reuses whatever layout that row already had, so an odd position can end up with a text row, and the reverse. The parity check only runs for fresh inflations, so it is not enough on its own.

I could re-inflate in getView whenever the recycled row has the wrong type, for example by checking for vVideo. That throws away recycling and adds checks. The cleaner fix is to tell the ListView there are two view types by overriding getViewTypeCount to return 2 and getItemViewType to return position % 2. The list then only hands a position a recycled row of the same type, and the existing inflate branch stays correct. I also need to update the comment in getView. A test should scroll through the whole list and assert, at every visible position, that a vVideo view is present exactly when the position is odd.